The karaoke test currently stops once it confirms that a finished recording is saved to the database with the right duration, clear-sing flag and lyrics. Nothing checks that the user can actually find it. I want the same test to go on and open the main screen, switch to the Works page, and confirm that the new recording, titled "我的第二遍", appears in the song list there. A recording that saves correctly but never shows up in Works is a real user-facing failure, and no test covers it today.

The test already records, saves and reads back the entry. It asserts `recordDurationMs`, `isClearSing` and the first lyric line. The natural next step is to build `MainActivity` in the same test, tap the second tab, take the page as a `WorksFragment`, and wait until its adapter data holds an item with the recording's title. The Works list probably loads from Room off the main thread, so a direct assertion right after the tap would race. I'll use the existing `waitFor`, which advances the main clock and lets the database thread run until the condition holds.

The main screen probably binds to the playback service, so I'll get the binder through `handPlaybackBinder()` before building the activity and destroy the service at the end. That keeps state from leaking into later tests. `MainActivity` probably also touches the Umeng SDK during setup, and Robolectric has to instrument those classes for that to work. I'll add `@Config(instrumentedPackages = ["com.umeng"])` at class level rather than per test. Other tests in this class may open screens that need it too, and the setting does no harm elsewhere. I still need to check whether this slows the class noticeably.

This class has its own private `idle` helper built on `shadowOf(Looper.getMainLooper()).idleFor`. Other test classes call an `idle(ms)` of the same shape, so I'll drop the local copy and rely on the shared one, which is probably a top-level test helper. That makes the `Looper` and `java.time.Duration` imports unused, so they go. The tab helpers `tapTab` and `page` on the activity still need a look to confirm they exist. The test should pin down only that the title appears in the Works song tab. I'll leave order and the other fields alone, since those are already covered against the database.